The sequence overlays for Secrets Revealed, Cognize and Mind Reading do not reliably show what their own holder is looking at. Each ability keeps its "last target sequence" in one static field shared by every caster on both sides. When a second holder, such as a zombie given the same sequence, evaluates the ability, it overwrites that value. The player's overlay then goes stale or never updates. Each holder should track its own last-seen target independently. The overlay should update correctly when looking at a beyonder, looking away, and looking at an entity with no sequence.

Right now Cryptologist keeps a static `secretsRevealedSequence`, and the same pattern exists in Cognizer and Telepathist. It exists to avoid rewriting the ability data and resending the sync packet every call. If nothing is hit and the field is null, the code returns. If the target's current Sequence is the same object as the field (a reference comparison), it returns. Otherwise it stores the object and writes or clears pathway, sequence and level. Because the field is static, it is one value for every entity holding the ability, on client and server alike. A zombie looking at nothing nulls it. A zombie looking elsewhere swaps it. The player's check then compares against someone else's state, so it can skip a write it needs or clear data it never had.

The cache has to live per holder, and the ability data attachment is already per entity. It is also already what gets synced. I'll store a "seen" string there holding the target sequence's id, using `getId().toString()`, and compare with `getStringOrDefault(..., "seen", "")`. That replaces the object-identity check with a value check, which also survives the data round-tripping through serialization. The no-target branch becomes `containsData(..., "seen")`, and clearing removes "seen" along with pathway, sequence and level. I could key a map by entity, but that would need its own cleanup and wouldn't sync. The attachment already does both.

One subtle point concerns the empty-name branch, which currently returns early before the sync. The earlier code could get away with that because the static field wasn't part of the synced data. Now "seen" has just been written into the attachment, and the cleared fields must reach the client too. So I restructure that branch as an if/else so both paths fall through to the sync. That way a zombie with no sequence actually pushes the cleared state. Telepathist keeps its null-pathway guard inside the else. Whether the client-side overlay ignores the extra "seen" key should probably still be checked.

A test should give the player each of the three sequences, "error 7", "visionary 8" and "white_tower 3". It should also give the same sequence to a zombie in front. Then it asserts that the screen shows the zombie's sequence name and number. Turning 90° away should show "Sequence: None (9)", and turning back should restore the shown text. Swapping in a plain zombie should show None again.